The lock-duration command builders cast `lockDurationCount` twice, through `(int)` and then `(byte)`, before writing it into byte 2 of the payload. The double cast is noise that hides what the code does. It should be a single plain cast, and the bytes sent to the lock must not change.

Both payload builders in `SunLockGattHandler`, the 0x07/0x05 one and the 0x07/0x07 one, write `(byte) (int) lockDurationCount` into `payload[2]`. For that to compile, `lockDurationCount` is probably a primitive int already, so the inner `(int)` does nothing. Only the low 8 bits reach the byte either way, and the existing comment already says so: a count of 300 goes out as 44. Dropping the intermediate cast keeps exactly that result, so the encrypted bytes passed to `sendBytes` stay the same. The same redundant-cast tidy-up is being made in the parser and the SQLite helpers alongside this.

This is a readability change only. Limiting values above 255 is a separate behavioural question. I leave the overflow comment in place so it still flags that question, and I don't fold a fix into this cleanup. A test should build both payloads for counts below and above 255 and check that `payload[2]` matches the previous output, for example 300 giving 44.